The binding implementation for the artist profile item matches variables in setVariable against hard-coded numbers, 13 for handler and 15 for itemPojo. If the generated variable ids shift, handler or itemPojo silently stop being set. It should match against the named variable ids instead.

Right now setVariable in ArtistprofileinnerBindingImpl compares variableId with the literals 13 and 15. A comment records which number means handler and which means itemPojo. These numbers only hold while the generated BR table keeps the same order. If a variable is added or renamed anywhere in the app, the ids can move. The check would then fall to the else branch, and the ArtistLineupAdapter or ArtistInnerdata would quietly not be bound. I'll import com.fenvarix.btc.BR and compare against BR.handler and BR.itemPojo. Those track the table automatically, and the casts and setter calls stay as they are.

The other binding impls that carry literals (menu, profile, scan QR, change password and so on) need the same treatment. Where they also call notifyPropertyChanged with a literal, that call changes as well. The stale number comment here should probably go or be reworded. A test should call setVariable with BR.handler and BR.itemPojo and confirm it returns true and the values land, and that an unrelated id returns false.